Several suspend-lambda classes, starting with ActionCoroutine2, declare their continuation parameters and `create` return type with a project-local type, `Continuation4`, whose purpose is unclear. They also lean on coroutine types they never import. The kotlin-stdlib `SuspendLambda` base and the coroutine machinery work only with the standard Kotlin continuation. So these classes don't line up with the `create`/`invoke` contract, and they can fail to compile or fail at run time when the coroutine runtime calls them. They should use the standard Kotlin coroutine types throughout, keeping every kind's behaviour the same.

ActionCoroutine2 extends `SuspendLambda` and implements `Function2`, and one class serves many screens through the `kind` byte. Every constructor passes its continuation to `super(2, continuation)`, but the parameter is typed `Continuation4`. `create` is marked `@Override`, yet its signature takes and returns `Continuation4`. `invoke` then casts its second argument to `Continuation4` in every one of its twenty branches, from 0 through 18 plus the default used by kind 19.

The root problem is the mismatch with the base class. The stdlib `SuspendLambda` expects a `kotlin.coroutines.Continuation` in its constructor, and its `create` overload takes and returns that same type. With `Continuation4` in place, `@Override` doesn't match a base method, and `super(2, …)` doesn't accept the argument. Even if it somehow compiled, the continuation the runtime hands to `invoke` is a standard `Continuation`, so the cast in `invoke` would probably throw a ClassCastException before any body ran. The file also doesn't import `SuspendLambda`, `CoroutineScope` or `Continuation`. I'll add those, plus `CoroutineStart`, which is probably used by launch calls inside the `invokeSuspend` bodies; I still need to confirm that.

One tempting option is to keep `Continuation4` and make it extend or wrap `Continuation`. I'm rejecting it. The casts in `invoke` would still fail on continuations the runtime creates, and a wrapper would add an extra layer to every resumption. The cleaner fix is to use `Continuation` directly in the four constructors, in `create`, and in every cast in `invoke`. I'm leaving the argument casts (`CoroutineScope`, `ApiError`, `String`, `EventPayload`, `LoginState`, and the uncast value for kind 13) untouched, because they describe what each kind receives.

There is one subtle point. Two of the five-argument constructors are distinguished only by whether the first parameter is statically an `Activity`. Since both change their continuation parameter in the same way, Java overload resolution still depends only on the first argument. Callers that rely on the activity landing in `third` keep that behaviour.

Kind 3 still stores its holder in `argument`, and kind 19 still comes only from the launcher constructor. `Continuation` will be used as a raw type here, which brings unchecked warnings but no behavioural change.

The same mismatch exists elsewhere, so the fix has to span files:
- `ProcessingLambda`, `ResultHandlerContinuation` and `ActivityActionCoroutine` get the same parameter, `create` and cast changes, along with their imports (including `CoroutineSingletons` where their bodies return the suspended marker).
- `ActivityLaunchCoroutine` extends `kx9`, whose role is unclear. Its constructor can switch to `Continuation`, but whether `kx9`'s own constructor accepts that type still needs a look.
- Every call site that builds these objects must pass a standard continuation.
- Any remaining references to `Continuation4` should be found and retired.

Tests should call `invoke` for each kind with a real `Continuation` and a value of the matching type, and assert that no ClassCastException occurs. They should also check that `create` returns a fresh ActionCoroutine2 with the same `kind` and stored fields. Finally, they should confirm that the Activity-first and Object-first constructors still place their arguments in `third` and `first` respectively.